Deleting the list that is currently open can leave a ghost: when I switch to a list and then delete it from the drawer, the list comes back right away, empty, under the same id. The deleted list should stay gone. The app should fall back to its default list, and the launcher should restart without the deleted entry as it does now.

Today removeStore closes the helper, clears the TimestampStore, deletes the database files, clears that store's preferences and deletes its widgets. Only after all of that does it check whether the removed id equals RSS_DB_UUID. If so, it resets the current id to the flag's default. The problem is that the preference writes (the clear, the timestamp store) wake watchers such as the drawer's list requery. That query probably goes through the current store. At that moment the current id still names the store being deleted, so opening it likely recreates the database file. I'll decide before any of those writes whether the store is current and whether its file exists, then switch the current id to the default first. The restart intent stays where it is, after the files are gone, guarded by the same saved flag and ShortcutRefresher.isBusy().

Edge case: when no file exists, wasCurrent is false and nothing about the current id changes, which matches the old behaviour inside the file-exists branch. The test should switch to a new list, register a preference listener that queries the list provider to stand in for the file watch, which Robolectric does not run, then delete the list and check it does not reappear.